Our Robolectric UI tests press buttons, tabs, dialog buttons and list rows by calling performClick on whatever view they find. That differs from a real finger: it fires a listener even on a view that a user could not hit, and each helper finds its click target in its own way, some walking up parents to a listener. Tests can therefore pass where a user would be stuck. Every test press should behave like a real tap, in one consistent way.

In MineKit, the helper that opens a main tab, alertRight, and pickMonth each call performClick directly. That is on the tab's customView, on the alert's dialog_button_right, on the month field, and on the picker's "确定" button, and they follow with idle(). Other helpers do their own versions of this. clickText walks parents until one hasOnClickListeners, clickRow climbs to the recycler's child, and searchAndPick clicks the SearchEditText's inner viewCover. None of them checks that the view is really there to be touched. That means a hidden, covered or disabled view can still "work" in tests. So I want one shared tap in com.evvinor.bss that every helper goes through, delivering a touch the way a finger would. Then the tap's own hit-testing decides which view receives it, instead of per-helper parent walking.

In MineKit, that means swapping each performClick for com.evvinor.bss.tap on the same view. Some other helpers drop their trailing idle(), which suggests tap settles the looper itself. Here I leave MineKit's idle() calls in place, since an extra idle is harmless. Call sites that now pass a different view, such as the whole SearchEditText or a text view inside a row, now depend on tap dispatching a touch that reaches the right listener. Those tests need re-running. A test should confirm that tabs, alert buttons and the month picker's confirm still act through tap.